Resolving the class name of a source file that is slightly under the 10000-byte scan buffer and has no package declaration fails with an exception instead of returning a name. Such files should resolve like any other, for example to ".Near".

The scan loop in JavaSourceResolver reads into the 10000-byte contentBytes buffer in passes, always asking for MAX_CHUNK_SIZE (100) bytes at the current offset. That works only while at least 100 bytes of buffer remain. When offset ends up inside the last 100 bytes, for instance after a short read or a file whose length is not a multiple of the chunk size, the requested length runs past the end of the array. InputStream.read probably rejects those bounds with an IndexOutOfBoundsException before it even reports end of stream. A file longer than the buffer, like Big.java, probably never hits this.

I'll clamp the requested length to Math.min(MAX_CHUNK_SIZE, contentBytes.length - offset), which keeps the per-pass limit and never overruns the buffer. The comment needs updating to match. I won't grow the buffer, since the stop conditions stay as they are. A test fixture should end just short of the buffer size with no package line and expect ".Near".